When Start is pressed in the process hold progress dialog, any selected preview row whose ID was not gathered into the entry list makes the whole run fail. Such rows should be skipped quietly so the remaining selected lots still get processed.

Right now the Start handler reads the preview table's selected rows again and walks them in reverse. For each row it maps the view index to the model row, takes the ID from column 0, sets the wait cursor and looks the ID up in entryList. The comment already admits that IDs not in entryList come back null. The code then calls rentry.getCheckState() on that null and throws inside the try. So one stray selected row breaks processing for every other lot.

The fix is to check rentry for null right after the lookup and continue to the next row. I also move the wait cursor to after that check, so a skipped row never sets it. Cursor restoring probably sits later in the loop or in a finally, and that needs a look. I update the comment to match. Going backwards keeps indices valid because removing a row does not shift the indices of the rows still to be visited. A test should select one unknown row together with valid rows and check that the valid ones are processed and no exception is raised.